The RecyclerView fields on our binding classes carry generic names like keywordList and list, which say little about what they hold. The search history list in the keyword search screen should get a name that says it is the history list, so that code reading it is clearer and matches the other search bindings.

KeywordSearchBindingBase2 takes a RecyclerView in its constructor and stores it in a public final field called keywordList. Next to emptyText and the KeywordSearchViewModel, that name does not make clear that the list shows the search history. The plan is to rename the field to rvHistoryList, which follows the rv prefix style I am also giving RecyclerBinding's rvSearchResult. I am keeping the constructor parameter name keywordList so the constructor signature and its callers stay as they are. Only the field name changes.

Because the field is public, every place that reads binding.keywordList has to switch to rvHistoryList. That probably includes the keyword search fragment or activity and the observers that scroll or set adapters, and I still need to search the project for them. No behaviour should change: emptyText and the view model wiring stay the same. A compile of the whole project is the main check. A simple test could inflate the binding and confirm that rvHistoryList is the same view that was passed into the constructor.